The click listeners and list adapters use unclear parameter names such as i, adapterview, view, viewgroup and selectionlocation. They should use the standard Android names, like position, parent, convertView and location. The code should be easier to read, and behaviour must stay exactly as it is.

SuggestionItemClickListener takes a SelectionLocation in a constructor parameter named selectionlocation and stores it in the location field. Its onItemClick uses adapterview and i. For i of 4 or more it shows a toast with the first string of allCities at that index. Below 4 it does nothing. The names say nothing about what the values mean. I will rename the parameters to match the OnItemClickListener contract: parent, position and id. The constructor parameter becomes location and is assigned through this.location, so it does not shadow the field. The condition stays position >= 4, and the allCities lookup and toast stay the same.

The same renaming applies to ToastItemClickListener and to the adapters' getView methods, which will then take position, convertView and parent. Only names change, so no new tests are needed. I will check that it compiles, and existing behaviour tests should still pass. Any check should confirm that position 3 shows no toast and position 4 does.